The brass fingering panel in the instrument editor has to keep up with recent changes to shared code. It needs to read the power-user status the same way the other instrument editor views now do. It must use the layout's current name for its content-hidden flag and match the current shape of the debounced click listener. Without this the screen probably fails to build. Its behaviour must not change: the premium or save button shows according to power-user status, tapping the panel shows or hides its content, and saving works as before.

Right now the view calls CommonData.isUserPowerUser() directly, twice. The first call decides whether the premium call-to-action shows, and the second whether the save button shows, once at construction. The sibling editors (QuarterTones, Kodaly) and EditorLayoutStaves are moving to CommonData.INSTANCE.isUserPowerUser(), so I'll use the same form here. That keeps all the power-user checks consistent. I won't change the visibility logic: premium shows when the user is not a power user, save shows when they are.

Two more references in this file are probably stale too. The binding variable behind the collapsed state is now contentHidden, not isContentHidden. initClickTargets sets it to true by default and flips it on a root-layout tap. The save button passes a lambda with an ignored parameter to setDebouncedOnClickListener, and EditorLayoutStaves is dropping that parameter. I'll drop it here as well, since the body never uses the view. It still has to name the view explicitly with this@EditorManageInstrumentsInstrumentEditorBrassFingering because of the with(CommonUIUtils) scope. I'll keep the toggle written as contentHidden != true. That way a null flag still counts as shown, and the first tap from an unset state hides the content. The label-row tap keeps toggling fingeringSwitch. The layout XML also has to declare contentHidden, and that still needs a look.

A test should check several things. For a power user, save is visible and premium is gone, and the reverse holds otherwise. The content starts hidden, and each root tap alternates it. Tapping the label row toggles the switch. Clicking save calls _onSaveButtonClicked with this view and the instrument name.